In the week blocks code, the styled text built for a day's title and qualifier is typed as the unclear name `xu`. This makes the code hard to read and maintain. It should use a descriptive name for the annotated text type, consistent with the other screens that build or consume the same text.

In WeekBlocksKt, two places build a day's label with i63.a(dayInfo.title, dayInfo.qualifier, color, null) and store the result in a local typed as `xu`. One is the composable that reads weekBlockModel.colors. The other reads AppColors from composer.k(mx.c). The name says nothing about what the value is: styled text with a plain string plus span and paragraph lists. This is a naming problem and not a behavioural one. The type is being renamed to AnnotatedText across the codebase, so these declarations have to follow or they stop compiling.

I only change the declared type of the locals. The call to i63.a, the colors passed, and the later use of `text` stay as they are. Other files move with it: ContentLambda9, PartsContentKt, the delete dialogs, AutofillFunction and TextAlphaAdjuster. The i63.a signature probably needs to return the new name as well, and that still needs a look. Nothing at runtime changes, so a successful build is the main check. Any rendering test for week block titles should still pass unchanged.